When a camera module records with the microphone on, the microphone is never released once the module ends. A capture thread stays alive and later recorders get no samples. The microphone should be freed at the module's end and its audio file completed, so that new recordings work.

Today, when the camera module finishes a recording in LSOModuleCameraRunnable, it reads micRecorder.getOutputPath(), adds that path to the mixer as a segment and clears micRecorder. It never stops the recorder. So the AudioRecorder keeps holding the microphone and its capture thread keeps running. The file handed to the mixer is also probably not finalized. Clearing the reference alone does nothing to release the device. I will call micRecorder.stop() before taking the output path. That releases the microphone and completes the file before the mixer reads it. I keep the reference clearing so a later recording still creates a fresh AudioRecorder.

The test turns on setRecordMic(true) so this path runs. After the module stops running, it asserts that no AudioCaptureThread is left among the live threads. It then starts a new LSOAudioRecorder, waits briefly, stops it, and checks that the file is longer than 44 bytes. Anything past 44 means real samples, not just a header.